The settings screen needs to decide whether to offer the education office advice entry, and to update that row while the screen is open if this changes. The shared misc facade offers no such state or change notification, so the screen cannot make that decision.

MiscFacade already keeps app-wide UI state as a private field alongside a Relay: update availability and toast messages. Each is exposed as holder.getObservable().observeOn(), so listeners are called back through the scheduler that observeOn picks. The settings activity wants the same two things for the edu advice row. It needs the current value to set the row's visibility when the screen opens. It also needs a stream of changes so it can call updateEduAdviceVisibility on each emission. I will follow the existing Relay pattern rather than invent a new mechanism, so the screen subscribes exactly as it does elsewhere.

I am keeping a plain boolean next to the relay because a relay probably does not replay a value to late subscribers. A getter gives the screen the state at subscribe time. The flag defaults to true, so the entry stays visible unless something turns it off. Nothing in this file writes the flag or pushes to the relay yet. Whatever flips it later has to update both together, and that still needs a look. A test should check that the getter returns true by default and that values pushed to the relay reach subscribers of the change observable.